The value that travels in FileEntry.size for folder transfers is called a "start offset" on both the sending and receiving side. The transfer service actually divides the total received bytes by it to compute folder progress, so it is really the folder's total size. The naming and comments should say what the value means, so nobody treats it as an offset.

Today FileSender stores the constructor argument in a private startOffset2 field and puts it into entry.setSize when a folder path is present. FileReceiver reads entry.size into the inherited startOffset and exposes it through getStartOffset. TransferService uses that getter as the denominator of the progress ratio. Nothing treats it as a position in a file. The name is simply wrong, and the comment in FileReceiver's parse block repeats the error.

I'm renaming the TransferState field to folderSize and dropping startOffset2, since FileSender can write the shared protected field directly. The constructor parameters, the getter and its caller in TransferService get renamed too. The comments in FileReceiver, FileSender and TransferService need updating, including the note that a zero value produces infinite or NaN progress.

The wire format does not change. The value still rides in FileEntry.size, so older peers keep working. Any other callers of getStartOffset or the FileSender constructors probably need a look. A test should confirm that a folder-mode entry round-trips its size into getFolderSize.